The picker tests build their date/time picker option objects in two places. The dialog rules tests keep a private copy of the options builder, and the popover and picker tests have their own. The two copies have already drifted apart in labels, the 24-hour flag, the theme and how the timestamp is supplied. When the options the native side expects change, someone has to remember to update both copies. I want one shared source of picker options for these tests, so a change to the options shape is made once and both suites stay consistent.

The dialog rules tests define their own private pickerOptions() with no arguments. It builds a title of "When?", an empty message, "OK"/"Cancel" labels, zero min and max timestamps, is24Hour false, a "dark" theme, both cancel flags true and a timestamp of 0. The popover and picker tests have a private pickerOptions(double timestamp) with the same title and message. That one uses "Accept" as the accept label, is24Hour true and a "light" theme, and takes the timestamp from its argument. These are two hand-maintained copies of one payload that have already diverged, which is the maintenance problem.

I'll keep the builder in the picker tests and make it package-private and static, so the dialog rules tests can import it statically. The other way, moving both into a new helper class, would add a file for one method. The picker suite is the natural owner because it covers the picker options themselves. Keeping the parameterized version means the callers in the dialog rules tests pass 0 explicitly, which matches the timestamp the old private copy hard-coded. Both classes sit in the same dialog package, so package visibility is enough and nothing has to become public.

The shared builder differs in label text, the 24-hour flag and the theme string, so I need to check that the dialog rules tests don't depend on those. For pickers, withoutTheLicenceNothingShows only asserts that showDateTimePicker returns false and that getDateTimePickerValue returns -1. pickerIdInUseIsRefused only asserts accept/refuse results based on picker ids 5 and 6. The separate THEME argument, a dark theme object, is still passed to the calls unchanged. None of these assertions look at labels or the 24-hour flag, so the swap should not change what the tests pin down. I should still confirm that the tail of the shared builder carries the same kinds of keys, such as the cancel flags, so the native parsing path isn't starved of a field.

Once the private method goes, the FREObject import in the dialog rules tests has no remaining user and should be dropped. A static import of pickerOptions from the picker test class comes in next to the existing params import from the dialog views test. The visibility change in the picker test class is the only other edit. After that, both suites should still pass. In particular, the refusal of a second picker on id 5 while id 6 is accepted is the behaviour that must keep holding with the shared options.